SessionDetailsDao still implements an outdated BaseDao shape: a transactor-based `insert` and a separate `insertSuspend`. The base DAO now exposes two coroutine entry points, `upsert` and `insert`, both taking a Continuation. SessionDetailsDao has to match that contract, like the other account and auth DAOs. Otherwise it no longer overrides the base methods, and callers cannot treat all DAOs the same way.

Right now SessionDetailsDao has two write paths. `insert(Object[], RoomTransactor)` casts the array to SessionDetailsEntity[] and hands a function to Coroutines2. `insertSuspend(Object[], Continuation)` does the same cast and passes kind 0, which selects the plain insert adapter. The BaseDao these `@Override`s point at now declares `upsert(Object[], Continuation)` and `insert(Object[], Continuation)`. So the old signatures override nothing, and the RoomTransactor type is no longer part of the contract. SessionDao, AccountDao, AuthDeviceDao and DeviceSecretDao are moving to the same shape.

I'll rename rather than keep the old methods next to the new ones. Leftover `insert(..., RoomTransactor)` and `insertSuspend` would fail as overrides and would keep a second, divergent API alive. The transactor entry point becomes `upsert` taking a Continuation. `insertSuspend` becomes `insert`, and I drop the RoomTransactor import. I'll leave the kind bytes alone so each entry point keeps writing through the same adapter as before. That matters because the numbering is per function class: SessionDao uses 2 for what is kind 0 here. The `roomTransactor` parameter name reads oddly for a Continuation, but it does not change behaviour.

Any callers still using `insertSuspend` or passing a RoomTransactor probably need updating too, and that needs a look. A test should check that `insert` reaches the plain insert adapter and `upsert` reaches the same adapter as the old transactor path. It should also check that an array of the wrong component type still throws ClassCastException.